When respirator advice is requested for a harmful factor of an "other" category, every valid generic respirator in the list comes back. The method receives the factor ids but ignores them. Only respirators whose function description names one of those factors should be suggested, so the advice is relevant.

Today getOtherBreathProtects takes otherTypeIds but its query never uses them. It returns every valid row of protect_list with class_id 7 and no cid, ordered by id. So a formaldehyde exposure gets the ammonia mask too. What ties a respirator to a factor here is only free text: the `function` column names the hazard, and occupational_risk_factors holds the factor's Chinese name in name_ch. So I need a textual match. I keep the validity, class and cid filters and add an EXISTS over the factors whose id is in the list, with function LIKE '%'+name_ch+'%'.

The list needs a MyBatis script block with foreach. An empty list would render "IN ()" and fail in MySQL, so the caller probably has to skip the call when there are no ids. That still needs a look. EXISTS rather than a join keeps each respirator once when several factors match. A test should build a QT factor and two class-7 respirators, one whose function names it and one naming ammonia, and assert that only the first is returned.